RelatedNewsLayout, like several other news and comment views, looks up its layout, view IDs and background color through hand-kept constant holders in the common package instead of the app's generated R class. These constants can drift out of sync with the real resources. We want every one of these views to reference the app's resources directly.

Today RelatedNewsLayout gets its resources from three constant holders. It inflates through LayoutIds.RELATED_NEWS, takes its background color from ColorIds.LAYOUT_BACKGROUND, and finds the list and title views through IdRes.RELATED_LIST and IdRes.RELATED_TITLE. These indirections add nothing, and the R class of the app package already provides the same resources. I am switching to com.cmcm.indianews_us.R: R.layout.related_news, R.color.LAYOUT_BACKGROUND and R.id.RELATED_LIST / RELATED_TITLE. I keep the existing resource names so the XML stays as it is.

I am not keeping the holders as thin aliases of R. That would only move the duplication somewhere else. The same conversion has to happen in CommentHeaderView, CommentCard, ItemView, NewsCardView and probably other classes. In some of them the drawable names differ from the old constant names, for example image_placeholder and login_nobody, so each mapping needs a check against the resource files. After the migration, the holder classes probably have no callers left and still need a look for removal. The order in the constructor stays the same: inflate, set the background, then bindViews. A test should confirm that the layout inflates, that both views bind without null, and that the background color resolves.